The preference helpers in BluetoothController carry names that make them hard to follow. Every SharedPreferences handle is called cussettings, whether it is reading the selected device from "BondSelect" or reading and writing the bonded list in "Bond". The parameter of saveSelectedAddress is called devicename, but the method stores a device address under "deviceAddress". Anyone reading or maintaining this code is pointed toward the wrong value. The names should describe what they hold. Behaviour must not change: the same preference files, the same keys and the same stored values.

Today BluetoothController reaches SharedPreferences in several places: the constructor path that reads "deviceAddress" from "BondSelect" once into selectedAddress, saveSelectedAddress, saveBondedDevices, saveBondList, and the method that rebuilds a list of [name, address] pairs from "bondSize", "deviceName_i" and "deviceAddress_i" in "Bond". Each of these names its local handle cussettings. That name is unclear and says nothing about the handle being a preferences object. The worse problem is saveSelectedAddress(Context, String devicename). It writes that argument under "deviceAddress", so the parameter name contradicts the key, and a caller could reasonably pass a device name by mistake.

The fix is purely a rename. I call every local handle prefs, which says what it is without repeating the file name, and I rename the saveSelectedAddress parameter to address so it matches the key it fills. I considered lifting the repeated getSharedPreferences calls and the "Bond"/"BondSelect" literals into shared constants or a helper. That would touch more than naming, though, and the point here is a readable file with identical behaviour. The other files changing alongside follow the same spirit: MainActivity's zhanghuyuer becomes comm, and the TabCallback.showFragment parameters become url and requestCode. I keep this file to the same kind of local cleanup.

Edge cases are few because nothing semantic moves. Preference file names, key strings, default values (null for strings, 0 for bondSize) and the use of commit() must all stay exactly as they are, so existing stored data still reads back. Parameter names are not part of the Java call signature, so callers of saveSelectedAddress need no edits. Still, I should look at each call site to confirm it really passes an address; if one passes a name, that is a separate bug the new name would expose. The locals are method-scoped, so the renames cannot collide with fields. I just need to check that no method already has another local called prefs.

A test should pin down round-tripping. A selection saved through saveSelectedAddress should come back as selectedAddress on the next construction. The bonded list written by saveBondList should be returned in the same order with the same name and address pairs, and bondSize should match its length. Running these against preferences written before the rename confirms the storage format is unchanged.